Several tests in the account suite open their screens (user info, settings, login, main and change-password) by building the activity directly with Robolectric, not through the suite's shared way of opening screens. Screens opened that way probably escape the common teardown, which is meant to close open screens and let pending server replies land first. A reply that lands in the next test's setup can reach the app's crash handler and end the whole JVM, taking the run down with it. Every screen these tests open should be covered by that shared teardown, and the tests should keep asserting exactly what they assert now.

Today the account tests create activities with Robolectric.buildActivity(...).setup().get(). That covers UserInfoActivity and SettingActivity with no intent, LoginActivity and ChangePasswordActivity from a started intent, and MainActivity from the intent that nextStarted(typeLogin(CUSTOMER, PASSWORD)) returns. The teardown in JobTest, closeScreens, now waits up to 3000 ms for Server.quiet(100) and then idles the main looper and unregisters screens from EventBus. That wait covers every screen still open, not only the screens the base class knows about. A bare buildActivity probably leaves the activity out of the bookkeeping that closes screens. An unclosed screen would also stay registered on the default EventBus, which outlives the test.

So I route every screen through the shared helpers the test can reach: open(Class, intent), with null where there is no intent, and logInToMain(CUSTOMER) in place of the typed login followed by building MainActivity by hand. I could instead close each built activity at the end of each test. That repeats teardown logic in every test and misses the failure paths, where an assertion throws before the close runs. Going through the helpers keeps the lifecycle in one place. One thing still needs a look: logInToMain should use the same PASSWORD, because changePasswordFromMine later types PASSWORD as the old password.

The other suites are being adjusted in the same pass: ExpressJobsTest taps the last "待配送" row, and WorkspaceJobsTest expects three plans including 9005. I leave those alone here. What the tests should pin down stays the same: the session-expired redirect to LoginActivity with FLAG_ACTIVITY_NEW_TASK, logout clearing the password but keeping the phone pre-filled, and the change-password flow. The whole suite should also run to the end without the JVM exiting.